The phone-options sheet on the second-phone main screen, which appears when a user taps one of their numbers, still uses the older options bottom sheet from the core resources widgets. The mobile-data screen already uses the shared Compose options sheet in the core UI widgets package, so the two screens no longer share one implementation and may drift apart in look and behaviour. The second-phone screen should use the same shared sheet, with the same options, colours and option ids as today, so that every options sheet in the app comes from one place.

Today onPhoneClicked in SecondPhoneMainFragment builds an ArrayList of OptionsBottomSheetDialog.OptionButton from the com.velrato.core_resources.widgets package. A phone with a name gets call forwarding (id 3), rename (id 4) and a red remove (id 2); a phone without a name gets make main (id 1) and rename (id 4). The chosen id goes back to the view model with the phone, so these ids are a contract, not display order, and I keep every id and ButtonType exactly as it is. The shared sheet in com.velrato.core.ui.widgets has the same White and Red button types and a data class Option(id, type, name), so each entry maps directly.

I switch the import to the core.ui widget and rename OptionButton to Option. I could add a typealias for OptionButton in the new widget to save touching callers, but MobileDataMainFragment is already moving from Item to Option, and one name for one concept is cleaner than keeping aliases around. The old core_resources widget can probably go once no caller imports it, but I still need to check for other users before removing it.

Further down the method, the code that sets the dialog's listener and shows it still needs a look. The new listener property is a fun interface, OptionsBottomSheetDialog.Listener, so if this fragment assigns a plain lambda, as MobileDataMainFragment did before, it has to be wrapped the same way. The sheet adds its own closing button labelled with the cancel string, so any cancel entry the old widget needed from its callers may have to go. A test should check that each phone state shows the right labels in order, that tapping one sends its fixed id (3, 4, 2 or 1, 4) with the phone to the view model, and that the closing button sends no id.